The view-binding classes for our screens keep each clickable view in a private field whose name gives no hint of which button it holds. CreateCheckItemActivity's binding, for example, has five fields named like view7f090080. To know which one is the Prev, Next, Submit, Add or Delete button, you have to trace the bind order. That makes reviewing and editing unbind logic error-prone. I want every one of these fields to be named after the view it holds, across all the binding classes, with no change in behaviour.

In CreateCheckItemActivity_ViewBinding, the constructor finds five views by id: btnPrev, btnNext, btnSubmit, btn_add and btn_delete. Each raw view goes into its own private field, and each gets a DebouncingOnClickListener that forwards to the activity's single viewClick method. unbind() later clears the target's fields, then calls setOnClickListener(null) on each stored view and nulls the field. The storage and cleanup logic is sound. The problem is that the five fields are called view7f090080, view7f09007b, view7f090083, view7f090086 and view7f09008b. What those suffixes mean is unclear, and nothing in a name ties a field to its button. The only way to match them is to read which findRequiredView call precedes each assignment.

This matters most in unbind, where the five pairs of lines look almost identical. A mistake such as detaching the wrong view twice, or missing one, would be easy to make and hard to spot. The same pattern appears in the binding classes for TaskDetailActivity, ShowPicsActivity, CreateCheckActivity, BaseListAndAddActivity and MineActivity, and probably in further binding classes too. Those still need a look so the whole set follows one convention.

I'll name each field after its view id in camel case with a View suffix: btnPrevView, btnNextView, btnSubmitView, btnAddView and btnDeleteView. The suffix keeps these fields clearly separate from the activity's own fields btnPrev, btnNext and btnSubmit, which live on the target. A reader can then tell "the raw reference the binding keeps" from "the typed field on the activity."

The code itself hints at an alternative: drop the separate fields and detach through target.btnPrev and the others. That doesn't work. unbind nulls the target's fields before removing listeners, and btn_add and btn_delete have no field on the activity at all; the binding's own reference is the only handle to them. Collecting the views into an array and looping over them would shorten unbind, but it would hide which view is which, and that is the very problem being fixed. So I keep one named field per view and change only the names.

Nothing about behaviour should move. The listeners, the viewClick forwarding, the order of detaching in unbind, and the nulling of each reference all stay as they are. The rename is private to each binding class, so no caller is affected. Within each class, the declaration, the assignment in the constructor, and both uses in unbind all have to change together, or the class won't compile. The compiler will catch any miss. In the other classes I apply the same rule: btnGoCheckView, ivCloseView, clTempCheckView and clRandomCheckView, btnTopView and fabAddView, and btnLogoutView, llDisableView and llRefreshDataView.

A test should bind CreateCheckItemActivity and confirm that clicking each of the five views reaches viewClick with that view. It should then call unbind and check that none of the five views still has a click listener. That pins down that every renamed field still points at the right view and is still detached. Equivalent checks for the other renamed bindings would guard against a field being paired with the wrong view during the rename.